The custom logarithm gives wrong results for inputs between 0 and 1 and has no defined answer for 0. As a result, map projections that take the log of such values, like Web Mercator south of the equator, place points wrongly. Separately, relative equality always reports false when the smaller value is negative. Both should give correct results.

Today `log` splits x into 2^m times a remainder, with m taken from `findBiggestBitSet((long)x)`. For 0 < x < 1 the cast gives 0, so m is 0 and `logInt` gets x as it is. That series is probably only accurate for values from 1 upward, so small inputs come out wrong. Mercator's tan(45° + lat/2), the value handed to ln, drops below 1 for southern latitudes, which is where projections break. Rather than extend the series, I will use the identity ln x = −ln(1/x), which puts the value back in the range that works. Zero gets `Double.NEGATIVE_INFINITY`. Negative inputs keep their current path. A test should project 70° S at OSM zoom 15 and compare the row against `Math.log`.

`equalsRelative` builds its tolerance from `Math.min(d1, d2) * relativeEpsilon`. A negative minimum makes the tolerance negative, so the result is always false. Taking the magnitude of the minimum fixes this. The comment also needs rewording. Another MathUtil in the project probably has the same log and relative-equality logic and should get matching fixes.